When the user opens "Our apps" or Settings from the menu, or reaches section 20 through the message handler's case 101, the app does not record which section they came from. Leaving one of these screens should return them to the section they were on before.

Right now, the menu handlers for action_our_apps and action_settings, and the message handler's case 101, call showSection with 21, 22 and 20 directly. They never save currentSection first, so previousSection still holds whatever an earlier navigation set. Any logic that depends on previousSection, probably the back handling or a close path elsewhere, then sends the user to a stale section, or has no sensible place to go at all.

The minimal fix is to set previousSection = currentSection right before each of these three showSection calls. That matches what the other navigation paths probably already do. I could move the assignment inside showSection, but it is called from many places, and some calls probably should not overwrite previousSection, such as returning back itself. So I am keeping the change local to these entry points.

I still need to check how previousSection is consumed when these sections close, and whether any other path into sections 20–22 needs the same step. There is also an edge case: opening Settings while already in section 21 or 22 would make previousSection point at another auxiliary section. A test should open each of these sections from a normal section and confirm that going back lands on that original section.